When someone submits the signup form with the phone field empty, or with more digits than fit in an int, the app crashes. Instead, the user should see a short message asking for a valid phone number, and nothing should be sent.

In SignupActivity the phone number is read by taking the telefono TextView, stripping every non-digit and passing the result to Integer.parseInt. The existing comment already admits the problem: an empty string, or a digit run too long for an int, throws NumberFormatException. Nothing in the method catches it, so one bad field brings down the activity. I want to catch that exception right at the parse, show a toast saying "Ingresa un teléfono válido", and return before any of the later fields are built or the request goes out.

I could widen the type to long, the way the sort comparator is being changed. That would not fix the empty-field case, and the phone probably travels onward as an int, so I keep the type as it is and catch the exception. The comment needs updating to match. A test should cover both an empty field and an overlong number: each should show the toast and send nothing.